The temporary Saiyan rage item is meant to work only for Saiyan-type races, but its race gate lets everyone into the rejection branch. It should let race 1 and race 2 through, and turn away non-Saiyans, race 5 included, with the "You must be a Saiyan" message.

The handler reads the race byte via JRMCoreH.getByte for "jrmcRace" and wraps the rejection logic in a check of race != 1 || race != 2. That expression is always true, since no value equals both 1 and 2, so even Saiyan races fall into the outer block. The inner branches then handle specific races: race 0 gets the yellow "You must be a Saiyan to use this item" chat message (sent only when field_72995_K is false, so server side) and returns the item, and race 4 gets the same. Race 5 is not among the inner checks in the visible code, so it probably slips past the rejection. The rest of the block still needs a look to confirm that.

I'll change the outer guard to race != 1 && race != 2, so only non-Saiyans enter the block. I'll also widen the race 4 branch to cover race 5, reusing the existing message instead of adding a duplicate branch. Races 1 and 2 then skip the block and continue on to the rage effect. I should also check that race 3 is handled somewhere in the hidden lines. A test should confirm that races 1 and 2 get the effect, and that races 0, 4 and 5 get the message and receive the item back unchanged.